In the password auth presenter, the third parameter of the recovery-password error helper is called `backendError`, but it carries a login error type value. A comment exists only to warn about this. The parameter name should say what it holds, so that readers and future callers pass the right thing.

Today `recoveryPassError(String message, String value, String backendError)` sets the grant type back to "password". It then forwards the third argument to `trackingService.legionLoginErrors` together with the login method and the `RECOVERY_PASS` origin, and shows the message in a snackbar. The Javadoc admits the third argument is a LoginErrorType value despite its name. So the name is wrong, and the comment is patching over it.

I am renaming the parameter to `errorType` and dropping that clause from the comment. The part about resetting the grant type so the user can retry with a password stays. This is a rename within one private method, so call sites need no changes and behaviour stays the same: the same value goes to the same tracking call.

It fits with other unclear names I am fixing in the same sweep, such as `aDefault` to `options` and `title2`. There is no new behaviour for a test to pin down. An existing test that checks the tracking call's arguments would still pass.